The badge leaderboard adapter no longer fits the models it reads. The challenge card data and the leaderboard item now expose their values as Kotlin properties rather than Java-style getter methods, so the adapter's explicit getter calls don't resolve. The adapter needs to read those values in the form the models now offer. The challenges card and the pro badge must behave exactly as before.

In the challenges row (view type 3), the adapter reads the title, description, button text and challenges list from item.challengesData through getTitle(), getDescription(), getButtonText() and getChallengesList(). In the player row, it checks item.isPlayerPro() == 1 to show the green pro tag. The models behind these are probably now declared with Kotlin properties. A Kotlin caller must then use property syntax, so those method-style calls fail. Elsewhere, the Java adapters keep calling getters, which Java still sees as generated accessors. So only this Kotlin file needs the switch. I use challengesData?.title, description, buttonText and challengesList, and item.isPlayerPro. I compare isPlayerPro with 1 as before, since it is still an integer flag and not a boolean.

I keep the null-safe chain. When challengesData or its list is null, the adapter is assigned null and any old adapter is cleared, as the existing comment says. setGone's second argument is visibility, so the description still shows only when it is non-empty. Any other Kotlin caller of these models still needs a look for the same getter calls. A test should bind a challenges item and check the title, button text and the list adapter, with the description hidden when it is empty. It should also bind a player with isPlayerPro 1 and check that the pro tag is visible with the green badge.